The code that lays out the player squares in columns contains leftover clutter: pointless int casts on values that are already int, and a doubled self-assignment (y=y=...) when a new column starts. It works, but it misleads readers and invites lint warnings. The layout should read cleanly and behave exactly as it does now.

In the column layout, x starts centred from window_w, col, side and spazio, and y starts at getHeight()/2-side/2, or at the i_col-based centre when i_col>1. When the next square would pass window_h, x moves right by side+spazio and y resets to the same centre, or to the i_col-based centre when i_col>1. getHeight() returns an int and x is already an int, so the (int) casts on getHeight() and on x do nothing. The y=y= chain is a typo that assigns the same value twice. I am removing the redundant casts and the doubled assignment on the lines I am editing, and keeping the arithmetic exactly the same.

The casts are also redundant in the i_col>1 branches, but I am leaving those lines alone for now. Integer division behaves the same either way, so positions should not move. A layout check should confirm that the first square and the first square of each new column keep the same x and y as before, for i_col of 1 and above.